The Google sign-in request code is the bare number 200, repeated in several activities and fragments. Each start site has to agree with its onActivityResult check by hand, and a typo or collision would silently drop the result. The code should be defined once and shared everywhere it is used.

In CheckoutLoginFragment the Google button starts the sign-in intent on mActivity with request code 200. It uses the activity rather than the fragment so that the result reaches CheckoutActivity.onActivityResult, which checks for the same 200. Several other screens follow this pattern: OnBoardingLoginActivity, LoginActivity and DenyLoginActivity each pair a startActivityForResult call with an onActivityResult branch, and PTSigninFragment has the onActivityResult branch. The only thing linking each pair is the repeated literal. Nothing stops one of them from drifting, or from clashing with another request code on the same activity.

I'll put one named constant on Login, since every consumer already passes the result to login.handleSignInResult. Every start site and every check will use it, so each pair can't get out of step. In this fragment only the startActivityForResult argument and its comment change. The comment still has to say why the call goes through the activity. CheckoutActivity needs a Login import for the constant. The routing stays as it is: the login null checks, DenyLoginActivity's case label, and LoginActivity's branch order ahead of the DenyLoginActivity retry code. A test should check that the code this fragment sends is the one CheckoutActivity handles, and that it doesn't equal any other request code handled on the same activities.